Several investment-detail screens misbehave at the edges. The percentage bar should start at the centre of its rounded left cap, so the filled part lines up with the cap rather than sitting half a cap short. The full-screen photo viewer should release its network request queue when it closes, so viewer threads do not pile up each time it opens. In the earnings calculator and the invest-now screen, an amount of just "." should count as no amount: the calculator shows no result and invest-now asks for an amount ("输入金额"), as it does for an empty field. Tests should pin all of this down.

The detail test draws the percent_progress view onto a Robolectric canvas and reads back the first drawn line. Today it expects that line to stop at (width − height) × 0.41, which puts the filled part as if it started at x = 0. With round caps of radius height/2, the visible bar runs between the centres of the two caps, from height/2 to width − height/2. The filled stroke should therefore stop at height/2 plus the fraction of that inner length. I am changing the expected stopX to include the height/2 offset and rewording the comment so it says the 41 % is measured between the caps' centres. The view's drawing code needs checking so that it really offsets the line this way. The existing 0.5 pixel tolerance stays.

The big-photo viewer, Review_Big_Photo_Activity, probably creates its own Volley request queue. Each queue starts a cache dispatcher and several network dispatcher threads. If the activity never stops the queue, those threads outlive it, and every viewer opened leaks a set. To test this I need a count of live dispatcher threads. The simplest one that does not touch the activity's internals goes through Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher or CacheDispatcher. I take that count before building the activity. I keep the ActivityController rather than calling get() at once, so I can later drive it through pause, stop and destroy. After the existing tap-to-finish check, I destroy the activity and wait until the count is no higher than the baseline. I use "no higher" rather than "equal" on purpose, because queues from other screens in the same test could end meanwhile, and an exact match would make the test flaky. On the production side, the activity has to stop its queue in onDestroy. That is not in this file and still needs doing.

The calculator loop currently sets a valid amount and checks both earnings. Before that, I type "." and press calculate. Parsing "." as a number probably throws today, so the point is that the click does not crash and yields no result. After that, the same activity goes on to compute the real figures. Putting the check inside the existing loop covers every term unit at no extra cost. The calculator code needs to treat "." like an empty amount.

On invest-now, the test already presses affirm with an empty amount and expects the toast "输入金额". I add a second round: reset ShadowToast so the second assertion cannot pass on the stale first toast, set the amount field to ".", press affirm again, and expect the same toast. The Javadoc gets the wording "empty or "." amount". The invest-now screen's validation has to reject "." in the same way it rejects an empty field.

Other screens are being hardened at the same time. The message list now handles a missing server on refresh and load-more, and the update download now handles a failed download. QuaviTor_Activity also resets touYesNo and the button colour on every load and reports a JSON parse failure. Those changes have their own tests elsewhere. Beyond the changes above, this file only needs the new Volley imports and the helper that counts dispatcher threads.